Merging CSS maps gives wrong results in three places. A non-string value from one map overwrites a value that is already in the merged result. A value with no colon and no "get " but with a "(" gets its first three characters cut off when split into key and value. Arguments on the second side of a function-style merge break on every comma, even inside quotes or nested parentheses. All three should behave correctly so merged output is right.

In splitKeyValue, getColon is set to oldValue.indexOf("get ") + 4. When "get " is missing, that gives 3, so the getColon > -1 check always passes. Any string with no colon but with a "(" then returns substring(3, end) as its key, which is garbage. I'll keep the raw index so the -1 check means something, and add the 4 only where the substring is taken. After that, "get foo(x)" still yields "foo", and "foo(bar)" falls through to the trimmed whole string. In the merge loop, non-string values go through merged.put and can replace an entry already in merged, probably one from the other map or an earlier pass. Switching to putIfAbsent keeps what is already there and matches the merge intent.

The argument split for b uses a plain split(",") in all three branches, and the comment admits only a goes through smartSplit. So an argument like "a, b" in quotes, or a nested call, spreads over several slots and the positional pairing with args of a goes wrong. I'll route every branch through splitter.smartSplit, replacing the old comment, so both sides tokenize the same way. Tests should cover a no-colon value containing "(" with and without "get ", a nested or quoted comma argument on b, and a non-string key present in both maps keeping its existing value.